When a movement draft syncs, the reasons offered are not tied to the movement's direction, so an output screen can list the wrong set. The sync should load the reasons for the current input or output type, the same way the movement screen does. It should also build its empty draft and republish a loaded draft the way the screen does.

SyncMovementDraftJob loads warehouses and reasons at the same time and awaits both. For reasons it calls owner.itemRepository.loadReasons(), which knows nothing about the movement direction. MovementViewModel already loads reasons through movementRepository.loadReasons(type), which caches results per kind. So I'll have the job call owner.movementRepository.loadReasons(owner.type) and keep the async/await pairing. For the job to reach movementRepository and type, both need to become internal on the view model. I should probably also check whether itemRepository still needs loadReasons anywhere else.

Two smaller fixes go with this. When no draft is loaded, or the stored draft has no lines, the job falls back to a bare MovementDraft(). I'll use MovementDraft(null, 1) instead, the same empty draft the view model uses for its initial state. When a draft is loaded, the job calls updateDraft() with no arguments. updateDraft now takes a transform, so passing the identity republishes the draft unchanged.

A test should check three things. An output-type owner gets the output reasons. A draft with no lines is treated as missing and gets the same default as the screen's initial state. A non-empty loaded draft comes back unchanged.